The inbox item binding does not behave like a standard data binding class. Code that binds items generically by variable id, such as a shared adapter, cannot set the inbox event on it, so rows may stay empty. Its property change notice uses a bare number instead of the generated inbox event id. Its constructors and text setters use types with unclear names rather than the androidx data binding ones. The binding should work through the usual androidx API, including invalidateAll(), setVariable() and the generated BR ids, like the other bindings in the app.

Right now InboxItemBindingImpl takes a bindingComponent of type c.n.e_2. What that type is, is unclear. It fills a 5-slot bindings array and, at the end of the constructor, calls markDirty() to schedule a first pass. setInboxEvent sets bit 0x1 and then calls notifyPropertyChanged(3). executeBindings checks the 0x3 mask and, if it matches, sets timeText and title through c.n.i.a.b. The class has no setVariable override. So a caller holding only a ViewDataBinding and the BR id has no way to hand it an InboxEvent.

I see three causes. The class never plugs into the library's generic entry point. The literal 3 only stays right while the generated id happens to equal 3. And markDirty is probably not the name that the base class and outside callers expect for forcing a full rebind. My fix is to type the constructors with androidx.databinding.DataBindingComponent and rename markDirty to invalidateAll. I will notify with com.teltavik.manga.BR.inboxEvent, and call TextViewBindingAdapter.setText for both text views. I will also add setVariable. It sends BR.inboxEvent to setInboxEvent and returns false for any other id. I prefer the generated constant over a corrected literal, because BR ids can shift whenever a variable is added to some layout.

A few edge cases. invalidateAll assigns 0x2 instead of OR-ing it, and the 0x3 mask still catches that. setVariable casts to InboxEvent with no check, so a wrong type under the right id fails loudly, and I think that is acceptable. An unknown id returns false and changes no flags.

Any callers of markDirty have to be renamed. The sibling bindings need the same treatment: AuthorDetailBinding2, DailySignDialogBinding and ItemBookCountBinding2 get the same component type, invalidateAll, BR constants and setVariable. The BR.inboxEvent field must exist in com.teltavik.manga.BR, which still needs a check. For tests, I want four checks. setVariable(BR.inboxEvent, event) returns true and fills title and timeText after executePendingBindings. An unrelated id returns false. hasPendingBindings is true after invalidateAll. The property-changed callback receives BR.inboxEvent.